On the new-house detail page, the property grid shows the wrong values in two cells. "装修情况" (decoration) shows the building type, and "物业类型" (property type) shows the house type. So a project that should read "毛坯" and "住宅" displays unrelated text. Each label should show its own field so buyers see accurate listing information.

In HouseDetailTopPresenter, the property grid is filled from a LinkedHashMap of label to text, built from the house data. Most entries pair the right field with their label. Two do not. "装修情况" reads data.getBuildingType(), and "物业类型" reads data.getHouseType(). The cause is probably a copy slip when the map was laid out, because the data object already has getters for decoration and property type. The fix is to point those two entries at data.getDecoration() and data.getPropertyType(), still wrapped in StringUtils.valueOrDash. That way a missing value still renders as a dash, the same as its neighbours, and the label order and the ideographic-space padding stay as they are.

I don't want to reshuffle labels or rename fields. Only the source of the two values is wrong. The UI test in DetailJobsTest should wait for "装修情况  毛坯" and "物业类型  住宅" alongside the existing grid checks, so the fixture's decoration and property type values are pinned to their labels. Alongside this, the top bar test gains a layout check that the "开盘时间" label sits beside its value.